The round screen's two back buttons pass the arrow icon through an opaque helper call, db2.x(). Nobody reading the code can tell that this is the arrow-back icon. Other screens are moving to a shared helper whose names say what each call does. The round screen should use those readable names too, so that every back button fetches its icon the same way. What the screen shows must not change.

RoundScreen builds two headers that each end in IconButtons.backButton. One passes backAction. The other passes this.onRevealConfirmOrBack, which the setup constructor fills with onBack. Both get their icon from db2.x(), and that name gives no hint of what comes back. The same db2 members are being replaced across the project: db2.N becomes MixedComposeHelpers.rememberComposableLambda, db2.a becomes Canvas, db2.Y becomes launch, and db2.u becomes _locationOn. ScaffoldBody's top bar already switches its db2.x() call to MixedComposeHelpers.getArrowBack(). To stay consistent, I call that same accessor here in both places.

This is a rename only. The other arguments stay the same: the label from ts5.v(R.string.back, composer), the action, null, 0L, the composer and flags of 0. So I shouldn't write a local wrapper or cache the icon in this class. Callers should share one source for the icon. I still need to check that getArrowBack() returns the same lazily built vector as db2.x() and keeps caching it, so that repeated recomposition does not rebuild the path. Afterwards I'll search for any remaining db2.x() references in other screens. A test, or a comparison of screenshots, should confirm that both round-screen headers still draw the same arrow with the "back" content description.